The service descriptor model says it holds a message type and a length, but it really carries a service type and a service id. The log line in the NMSP event translator prints "ServiceID" using a getter named for length. The names should match what the values mean, so readers stop mistaking the id for a payload size.

ServiceDescriptorBody keeps a ServiceType in a field called messageType and an int in a field called length. Its own javadoc already admits the int is not tied to any payload size and accepts negatives. The class comment says "Message type and length". The NmspEventTranslator reads these values only to print a "ServiceID: type - id" line, and a comment there says the service id never reaches the state map. So the naming is simply wrong. I don't want to add an alias getter or just fix the comments, because that keeps the misleading accessors around. I'll rename the fields and accessors to serviceType/serviceId, update the class doc, and trim the length-related wording from the field comment.

The behaviour doesn't change: any int is still accepted, negatives included. The other callers, probably parsers or serializers that fill this body, and any reflection- or bean-name-based mapping still need a look, since renaming the property changes its bean name. A test should set a ServiceType and a negative id and check that getServiceType and getServiceId return them unchanged.